The auto-payment API client is tied to the account module's `AppConfig` just to read one value, the client id. It reaches it as `appConfig.environment.clientId`. Sibling clients read the same id through different paths: `client.code`, `client.id`, or a dependency factory's container.

This client also calls `toErrorType` as an extension and builds `CommonApiResult` with an `Error =` named argument. The neighbouring clients don't match those forms.

I want this client to take only the client id it sends, read fresh on each request. Its error results and model decoding should match the other API clients. The goal is for the API layer to build cleanly without the account module.

Today `AutoPaymentApi` holds an `AppConfig` and reads `appConfig.environment.clientId` in all three calls to fill the "client" entry next to "CurrentLanguage". That is the only thing it uses the config for. The sibling clients reach the same id through different paths: `appInfo.client.code`, `appInfo.client.id`, and `dependencyFactory.container.clientId`. So every client is coupled to a config type it barely uses, and they don't agree on where the id lives. I'll swap the constructor parameter for a `() -> String` provider. It has the same shape as `currentLanguageProvider`, which already sits in the constructor, and I'll make the same swap in `TechSupportClient`, `UserLogClient` and `DeviceRegistrar`.

A lambda rather than a plain `String` matters. `commonParams` in the tech-support client notes that it is rebuilt on every call so a language change takes effect. Invoking `appConfig()` inside each method gives the client id the same behaviour.

The error path needs matching. `disableAutoPayment` currently calls `it.toErrorType()` from a top-level import and builds `CommonApiResult(Error = ...)`. The tech-support client builds `CommonApiResult(success = false, error = ...)`, so the two don't even agree on parameter names. `DeviceRegistrar` already uses `CommonApiResult(30, "PARSE_ERROR")`. I'll follow that form everywhere: pass 30 as the first argument and the error name second. I'll call `toErrorType(it)` imported from `ColorErrorUtils`. The meaning of 30 isn't clear to me. I'm only matching the existing value, so I should check the model before relying on it anywhere new.

The behaviour of `disableAutoPayment` should stay as it is. A failure inside `parseResponse` returns a result carrying `toErrorType(it).name` and is not thrown. A non-object payload, or one that fails to decode, gives "PARSE_ERROR". An exception from `requestDefault` itself still propagates.

The HTTP calls also change form. `listAutoPayments` currently calls `requestWithHeaders` with only `headers =` named. I'll pass arguments positionally, with `emptyMap()` as params, because everything this call sends is a header. That matches the tech-support call, which passes path, params and headers in order. Serializer lookups will go through `Companion.serializer()` with an explicit cast on decoded values, the same as the other clients. The cast is redundant but harmless. `DisableAutoPaymentRequest(id)` becomes positional too.

Other code has to follow. Whatever constructs these four clients must now pass a lambda returning the client id instead of an `AppConfig` or `DependencyFactory`. I still need to find those construction sites and confirm each one supplies the correct id. The old paths differed (`environment.clientId`, `client.code`, `client.id`, `container.clientId`), so I have to check those were meant to be the same value.

`UserLogClient` and `TechSupportClient` also move from `RequestBuilders` to `HttpTransport` as the declared type of their transport field. `DeviceRegistrar` stops calling the static `RequestBuilders.requestDefault` and calls the method on its `httpClient`. I should confirm that `LoggingHttpClient` satisfies `HttpTransport`.

Edge cases stay as they are. In `listAutoPayments`, an element that fails to decode is skipped rather than failing the whole list. In `addAutoPayment`, a non-object or undecodable response falls back to a default `AddAutoPaymentResponse`. The header map is the client and language entries plus `tokenParam(token)`; if a token entry clashed with those keys, it would win.

Tests should check that the "client" header equals the provider's value and is re-read when the provider's result changes between calls. They should check that a malformed disable response yields a result with code 30 and the mapped error name. Also worth covering: a non-object disable payload yields "PARSE_ERROR", and a list containing one bad element returns the remaining items.